On the videos page, when several cards are on screen together, only one of them gets its YouTube thumbnail and the others stay blank until they are scrolled away and back. On a tall screen all three cards appear at once. Every visible card should end up showing the thumbnail for its own video, without any scrolling.

The adapter lets only one YouTubeThumbnailView initialize at a time. It clears readyForLoadingYoutubeThumbnail before calling initialize and sets it again only in onInitializationSuccess or onInitializationFailure. A row bound while the flag is false does nothing, and nothing ever binds it again. The simplest fix would be to drop the flag and initialize every view at once. But the comment says only one may initialize at a time, so I keep that limit and queue the rows instead. I record each skipped position in an ordered LinkedHashSet so duplicates collapse. Both callbacks then pop the first queued position and call notifyItemChanged, which rebinds it in turn. addItems must clear the queue, because stale positions should not outlive a data reset.

The test uses a tall qualifier, h1400dp, so all three cards are bound together. For each position it waits until the view holder's thumbnail view carries the video id taken from that card's url after "v=". That pins down that every card, not just the first, gets its own thumbnail.